On the place details screen, tapping the address, the call button or the website button runs the fragment's onClick handler once per tap, with no guard against rapid repeats. A quick double tap, or a user mashing the call button, can start the same action twice, for example opening the dialer or the browser twice in a row. Repeated taps that arrive in quick succession on these three views should be ignored so that each deliberate tap triggers its action only once. While at it, the listener classes for these three views should carry names that say which view they belong to.

Right now the binder looks up tvAddress once, using the result both as the address TextView field and as a click target. It then looks up btCall and btWebsite only for their clicks. Each of the three gets its own listener instance. Those instances are the classes PlaceDetailsFragment$$ViewBinder$1, $2 and $3, and a comment records that $1 is address, $2 is call and $3 is website. All three just forward to the fragment's onClick(View). Nothing in that path filters out a second tap that lands right behind the first, so a double tap probably reaches onClick twice and starts the dial or browse action twice.

The project already depends on butterknife, and butterknife.internal.DebouncingOnClickListener is a base class built for this. A subclass implements doClick(View) in place of onClick, and the base class drops clicks that follow too closely after an accepted one. That spares me from writing my own timestamp bookkeeping, and it keeps the behaviour the same as any other butterknife-bound click in the app. I could add a guard inside the fragment's onClick instead. But that onClick serves all three views, and the binder is the place where the listeners are wired. Putting the debounce on the listener means the fragment logic stays untouched.

I am replacing the numbered listeners with three static nested classes in the binder: AddressClickListener, CallClickListener and WebsiteClickListener. Each keeps the same two-argument constructor, taking the binder and the fragment and storing both in final fields, so the call sites in bind only change the class name. Each doClick calls fragment.onClick(view). With names that say which view they serve, the comment that maps $1/$2/$3 to views is no longer needed, and I trim it down to the note about tvAddress doing double duty. The binder field in each class is unused by doClick. I keep it so the constructor shape matches what bind already passes in.

There is one edge case. As far as I understand the butterknife base class, its debounce gate is probably shared across all listeners that extend it, not kept per view. If so, tapping the address and then the call button in quick succession would swallow the second tap. That seems acceptable for this screen, but it is worth knowing. unbind still only nulls the fields. The listeners stay attached to views that are being torn down along with the fragment, which is unchanged from today.

Other files need a look. The old $1, $2 and $3 classes probably exist as separate sources and should go away once nothing refers to them. Any proguard or keep rules that name them would need the new names. I should also confirm that the butterknife version in the build actually ships DebouncingOnClickListener in butterknife.internal.

A test should click each of the three views once and check that the fragment's onClick receives that view exactly once. It should then fire two clicks on the call button back to back and check that onClick ran only once. After the main looper is allowed to run, a later click should go through again. A check that tvAddress is still assigned to the address field guards the shared lookup.